The APEX import and deploy menu actions look up their labels with bare numbers: 15 for import, 26 for deploy. Nothing shows which resource string each number means. If the resource bundle is reordered or gains entries, the menus could quietly show the wrong text or mnemonic. Each label lookup should name the string it wants, so the code is readable and holds up when the bundle changes.

Right now APEX_IMPORT and APEX_DEPLOY are built with IdeAction.get. Each call uses ApexImportArb.getString(15) or getString(26) twice: once stripped of its mnemonic for the label, and once for the mnemonic key code. These integers are positional keys into the resource class. Nothing ties them to their meaning, and if the bundle is renumbered they break without a compile error. The fix is to call getString with the symbolic constants the resource class exposes, ApexImportArb.APEX_IMPORT_CMD for import and ApexImportArb.DEPLOY_TO for deploy. Both calls in each action then use the same named key. The same cleanup is going through DatabaseNavigatorResources, PreferencesArb and CreateDialogArb in the other classes, so this file should follow the same style and not keep local int constants of its own.

I still need to confirm that ApexImportArb really defines APEX_IMPORT_CMD and DEPLOY_TO, and that their values select the same strings that 15 and 26 do today. If they differ, the menu text would change. The local APEX_IMPORT_CMD string field has the same name as the resource constant. Qualifying it as ApexImportArb.APEX_IMPORT_CMD avoids mixing them up. Behaviour should be identical. A useful test checks that both actions' names and mnemonics match the bundle entries for those keys.